When an admin adds a repo agent and finishes the OTP step for that agent, the app overwrites the admin's own "agencyid" with the new agent's id. Every later admin action then runs under the wrong account. The admin should keep their own identity after verifying someone else. The newly added agent should then be able to sign in with their own password and be handled as their own account, not the admin's. Marking an agent inactive should also hold up when the button is tapped more than once, with the list ending up showing "Inactive".

When the server answers "200", VerifyOTP's success path always stores the returned user id as "agencyid". That is correct for a person verifying their own sign-up while nobody is signed in. The same screen is also reached from AddRepoAgent while an admin is signed in, and there it replaces the admin's agency with the agent's. The admin test for adding an agent never exposes this. It stops after checking that an OTP line for 9000000031 shows up in the stub server log, and it never completes verification.

I am keeping a single VerifyOTP and having it save "agencyid" only when the "token" pref is empty. An empty token means nobody is signed in. That is the one piece of state that separates self sign-up from an admin verifying on someone's behalf, and it leaves the existing dialog leading to ProfileView untouched. I could instead pass a flag through the intent from AddRepoAgent, but every caller would have to remember to set it. I still need to check whether other screens, such as SearchDetail's choice of user id for the in-yard staff path, also rely on "agencyid" being the signed-in user's.

The test should carry the flow all the way through. It collects the OTPs sent to 9000000031 with SignInTest.otps, builds VerifyOTP from the started intent, and enters the latest code with SignInTest.enterOtp. It waits for the dialog's ok button and then asserts that "agencyid" is still "101". After that, the new agent signs in with "agent789", and the test asserts that MainActivity starts Activate, which shows that the session is the agent's own. This depends on each MainActivity checking its own user's payment rather than on MainScreenTest.open resetting state between activities, so I need to confirm that the helpers I call, including MainScreenTest.started, are reachable from this test.

For the inactive button, waiting until the row reads "Inactive" can pass before a later reload lands. I will tap the button twice and count "GetRepoAgentList" requests before the taps. The test waits until the count reaches reloads + 2, settles, and only then asserts "Inactive" and that the button is disabled. That pins the final state after every reload has arrived, so a repeated tap cannot leave the list stale.